The avatar presenter only works with a view type specific to avatars. I want to add a screen for editing the nickname from the account detail page. It should save the name through the same profile update, leaving the avatar unchanged because there is no local file. Today that screen cannot reuse the presenter without taking on the avatar-specific view. The presenter should work with the shared, simple view contract that other screens use, with a success signal and an error callback that takes a code. Then both avatar uploads and nickname-only edits can go through it.

Today `AvatarPresenter` extends `BasePresenter<AvatarView>` and implements a raw `Presenter`. It reports failures through `showError(code)` and success through `hideLoading()`. The codes are as follows: 0 when the Firebase upload or the download-URL lookup fails, -1 on a network error in the subscriber, -100 for a null result, and the server code when the result is not `ApiCodes.SUCCESS`. The new nickname screen wants to call `uploadAvatar(null, name)` and handle only success or failure. Writing a one-off avatar view for it would be wasteful. The message-center and account-delete presenters are moving to a generic `Presenter<V>` in the same way, so this presenter should follow.

I'll retype the presenter to the plain view from `ui.view`. I'll declare `Presenter` with that type argument and route every error path to `onError` with the same code as before. The success path will call `showLoading()`, which is the callback the plain view offers for completion. The name is unclear for a success signal, but the new activity treats it as "done": it refreshes the profile, toasts and finishes. Event tracking stays exactly as it is, including the "code" values.

The Firebase callbacks (`onUploadComplete`, `onDownloadUrl`) and the subscriber's `onError` and `onNext` paths still dereference `view` without a null check. If a screen detaches before a callback arrives, that would fail. I'm not changing it here, but it deserves a separate look. Any existing screen that implements the avatar view for this presenter probably needs to switch to the plain view and provide `showLoading` and `onError`. `SettingActivity` also gains those two methods, probably because its view interface now extends the shared one.

A test should stub the API and check four things. A success result calls `showLoading` once. A non-success code calls `onError` with that code. A null result gives -100, and a thrown error gives -1.